Server response codes are checked as bare numbers like 100000, 100010, 100011 and 100012 throughout the SDK: login, signup, password change, init, messages, WeChat and Google Pay. The parser also defines constants for the error codes, but their names say nothing about meaning. Readers have to guess what each number signals, and any change to a code risks missed spots. Each code should have one meaningful name, used consistently everywhere.

Today LoginResponseParser declares CODE_SUCCESS, but its own parseUser and parseLineToken still compare against a literal 100000. The error constants are named only by their values (CODE_ERROR_100010 and so on), so they add nothing over the literal. Callers reflect this. PassportManager, SignUpFragment, GumpSDK, MessageFetcher, WXCallbackActivity and GooglePayHelper all test raw numbers. The meaning is recoverable from the toast strings each branch shows: 100010 shows illegal_pwd_invalid, 100011 shows illegal_user_exist and 100012 shows illegal_user_not_exist. I'll rename the constants to CODE_PWD_INVALID, CODE_USER_EXIST and CODE_USER_NOT_EXIST to match those strings.

I keep the constants in LoginResponseParser rather than starting a new holder class. They already live there, and half the callers already import it; the others only need an import. The values stay the same, so this changes names only, not behaviour. The switch cases stay valid because the fields are static final int compile-time constants. Anything that still refers to the old CODE_ERROR_ names will fail to compile, so I need to search the other files for them. A quick test can parse a JSON object with code 100000 and confirm parseUser returns a result, and with any other code confirm it returns null.